Diagram elements record their property changes through several inconsistent APIs: different entry types, different ways of attaching the entry to its record, and different methods for adding it. The business-rule node's expanded-state tracking should use the single shared change-entry form that the other diagram elements are moving to, so every element records its changes the same way. The recorded changes themselves should stay as they are.

Today the node compares its expanded flag with the stored state. With no earlier element, it records only a true state, as an 'a' addition carrying the new value. If a stored value exists and differs, it records a 'u' update with both new and old values. If the stored value is missing or undefined, it records a 'u' update carrying only the new value, and only when expanded is true. Each of these builds an EditRecord, attaches a ContextActionBase through setAction, and hands it over with rec.add. Other elements use other combinations, such as setContext, addRecorder or addChange. That spread is the real problem.

I will keep every branch and condition as it is and only swap the plumbing. Each case will build a ChangeEntry, attach a ChangeRecorder through setRecorder, and pass the entry to rec.addEntry. This matches what the requirement, process-map, communication and oriented-join elements now do. A local shim over the old names would leave two ways of doing the same thing, so I prefer the direct swap. Other callers of EditRecord, setAction or ContextActionBase elsewhere in the project still need a look. A test should pin down, for each branch, that the entry's kind, key, new value and old value match the previous behaviour, and that equal values or a false state with nothing stored record nothing.